When a Generativa NFS-e batch is assembled, the DTIni and DTFin elements added to SDTRPS always carry the same date: the DtEmi of the first RPS. For a batch whose RPS have different issue dates, the period should run from the earliest DtEmi to the latest. Otherwise the declared range does not cover the documents actually in the batch.

Right now the loop over listDtEmi only assigns when both dtInicio and dtFim are null. Only the first DtEmi gets through, so both variables keep that value and the later dates are ignored. The comment above the loop even states this. What I want is a running minimum for dtInicio and a running maximum for dtFim. Each is checked separately, so one element can update both when it is the only one, or either one later on. DtEmi arrives as "dd/MM/yyyy", and comparing those strings directly would order by day first. I add a small helper, ordemData, that rearranges the date into "yyyyMMdd" so a plain string compareTo gives chronological order. I don't parse into a Date type because this needs no format handling, and it is safest to keep the original text for output.

Edge cases: with no DtEmi, both stay null as before. If a value doesn't split into three parts, the helper returns it unchanged, which keeps the code from failing but may order oddly. It probably still needs a look if such input is realistic. A test should cover unordered dates across months and years and check that DTIni is the earliest and DTFin the latest. It should also cover a single date and the empty case.